The Firebase tests only check the negative path: with no token available, requesting a token and subscribing or unsubscribing a topic sends nothing to Unity. Nothing checks the positive path, that a token Play services has left in Firebase's own store is actually delivered to Unity as an OnFirebaseTokenRsp message carrying that token. The existing test's name also claims more than it checks. I want the test to cover both halves: nothing is sent without a token, and the stored token reaches Unity unchanged. A regression in token delivery should fail the build.

Today `tokenAndTopicsReachFirebaseWithoutATokenHere` launches `MainActivity`, calls `reqFirebaseToken`, `subscribeFirebaseTopic("news")` and `unsubscribeFirebaseTopic("news")`, waits 500 ms, and asserts that `sent("OnFirebaseTokenRsp")` is empty. That pins down the silence when there is no token, but nothing fails if a real token never makes it to Unity. The name also hints at more than it checks. I'll rename it to `tokenReachesUnityFromFirebasesStoreAndNothingIsSentWithoutOne` and add the positive half in the same test, so the empty and filled cases run against the same activity.

For the positive case I'd rather seed Firebase's own storage than fake the call path in the activity. That way the test goes through whatever `reqFirebaseToken` really does to obtain the token. Play services keeps the token in the `com.google.android.gms.appid` shared preferences under the key `|T|0|*` (sender 0 of google_app_id), as JSON with `token`, `appVersion` and `timestamp`. I'll write `tok-1` there with the current time as timestamp so it probably isn't treated as expired. Whether appVersion "1" matches what the store expects under Robolectric still needs a look.

Before each half I call `FirebaseMessaging.clearStoreForTest` via `ReflectionHelpers`, since a cached store would otherwise hide the empty case or keep the new prefs from being read. Delivery is asynchronous, so I poll `sent` every 50 ms for up to 100 tries instead of one fixed sleep. Then I assert the list isn't empty (hence importing `assertFalse`) and that every message's JSON `token` equals `tok-1`. Checking every message, not just the first, catches a stray empty or stale token being sent alongside the right one.